The video player screen drives its video view through calls with unclear single-letter names (i, j, l) for resuming, pausing and releasing playback. That makes the lifecycle handling hard to read and easy to get wrong. The screen should use clearly named start, pause and release operations.

In the activity's lifecycle callbacks, videoLayout is resumed with i() when its state is PAUSED. It is paused with j() when the state is STARTED, and it is torn down with l() in onDestroy. The logic is sound, but nothing in the call sites says what i, j or l do. A reader has to trust the surrounding state checks to guess their meaning. The same goes for anyone changing the video view itself.

I want the video view class to expose start(), pause() and release(), and this activity to call those. That is a naming change, not a behavioural one. The state checks against FullscreenVideoView.State and the null guards stay as they are. The view's methods need renaming too, and any other callers of the old names probably need a look. A test should confirm that a paused video starts again on resume, a started one pauses, and onDestroy releases the player.